The two top-level suspend helpers used by the learn-statistics screen for its screenshot and capture flow are named in PascalCase, as if they were classes. This breaks Kotlin naming conventions, confuses readers into expecting constructors, and draws lint warnings. They should follow the usual lowerCamelCase style for functions. Behaviour, signatures and call sites must keep working exactly as before.

LearnStatisticsActivity calls two top-level suspend functions, GoneBtnScreenCoroutine (with reset false, the shared ObjectRef holding a CompletableDeferred<Bitmap?>, and the activity) and CaptureBitmapCoroutine (with the activity, a Canvas over a fresh ARGB_8888 bitmap, the same kind of ObjectRef, and the bitmap). Both are ordinary functions, but their capitalised names read like type constructors. This is purely a naming problem. Kotlin style wants lowerCamelCase for functions, so the fix is a rename to goneBtnScreenCoroutine and captureBitmapCoroutine, not a wrapper class or a change of signature.

The rename has to happen in each declaring file and at every call site in the activity. That includes the KDoc on getBitmapFromView, which mentions the capture function by name, so its wording stays accurate. Parameters, the launch scopes (lifecycleScope, and Dispatchers.Main for screenjob) and the await on saveBitmap.element stay untouched. I still need to search the rest of the project for other references, and for reflection or string lookups by the old names, because anything missed will fail to compile or quietly break. No new behaviour needs testing. A build, plus a quick manual screenshot check that still writes the PNG, is enough.